The update check compares the server's AndroidVersion against a hard-coded "3218.001" rather than the version that is actually installed. Every build therefore reports the same version. Users of newer builds can be prompted to update when they need not be, and users of older builds may not be prompted when they should. The check should compare against the running app's own version.

At the moment, VersionChecker reads AndroidVersion from the JSON response, skips it if it is empty or the string "null", and then shows an update dialog when curVersion is less than that value parsed as a float. The trouble is that curVersion is a literal "3218.001". Any release that changes its versionName but keeps this constant compares wrong. I want to read the version from the installed package by asking activity.packageManager.getPackageInfo with activity.packageName and taking versionName. That way the number always follows the build configuration, and nobody has to keep a second copy in step by hand.

A few edge cases matter. versionName can be null, and it may not be a plain number. The surrounding comment says a non-numeric value throws and is caught, and I'll keep that float-parsing approach and the existing catch. I still need to check that this catch covers NameNotFoundException and the NPE from the !! assertion. I also want to confirm the build's versionName uses the same numeric format the server sends. A test should pin down that "3218.01" on the server against an installed "3218.001" shows the dialog, and that equal versions do not.